The views test suite is thin and partly unfinished. The background-image case prints debug output instead of asserting anything. It also resets opacity, cornerRadius and elevation to null rather than to plain values. Several paths have no test at all: touch, longpress and resize listeners being added and removed on both a plain Composite and a RefreshComposite; Button text, alignment and select; and destroying a parent together with its nested children. I want these behaviours pinned down by real assertions, so that regressions in the view property and listener handling are caught.

The existing background test sets a backgroundImage on view 'a' and then prints `a.getBackground()` and the console instead of checking anything. The same call resets opacity, cornerRadius and elevation to null. Those nulls probably go down a reset path that is not what the test means to exercise. I'll set them to neutral values instead: opacity 1, cornerRadius 0, elevation 0. Then I can assert what matters, which is that the background comes back as a BitmapDrawable whose horizontal tile mode is `Shader.TileMode.REPEAT`. The rest of that test's assertions on visibility, enabled, foreground and the empty console can stay as they are.

Touch and resize listeners deserve their own test. Views are wired up along two routes, and a RefreshComposite probably goes through a different handler than a plain Composite. So I'll loop over 'a' (Composite) and 'r' (RefreshComposite) and run the same steps on each. First I register touchStart, touchMove, touchEnd, touchCancel, longpress and resize, and check that the view is clickable. Then I send down, wait 600 ms of idle time so longpress fires, and send move and up. After that comes a second down followed by cancel. The event order should be touchStart, longpress, touchMove, touchEnd, touchStart, touchCancel. The first touch should report x 3 and y 4, absoluteX 13 (the left of 10 plus 3), and absoluteY equal to the view's top plus 4.

The removal edge cases are the interesting part. If I unlisten only touchStart and longpress, the view has to stay clickable, because other touch listeners are still attached. Once touchMove, touchEnd and touchCancel are removed as well, `isClickable()` must become false. In the same eval I'll change layoutData to a width of 60, which should produce exactly one resize event with bounds [10,20,60,50]. After unlistening resize, another relayout plus a touch-down must produce no events. That covers stale listeners on both paths.

For Button I'll check that text 'Go' reaches the widget, and that alignment 'left' maps to `Gravity.LEFT` under the horizontal gravity mask. Both values should read back through `bridge.get`. `performClick` should send a single select event with empty properties. After unlistening select, `hasOnClickListeners()` must be false. The same test nests a Composite inside a RefreshComposite under the page, then destroys 'p'. Every id ('p', 'b', 'r', 'c') must be gone from the ObjectRegistry, which shows that destruction cascades through the nested container.

I also want to cover layoutData and general properties going through the RefreshComposite handler. That means relative anchors such as `top: [50, 5]` and `left: ['r', 10]`, a centered child, a color background versus a linear-gradient background, cornerRadius, elevation, transform and visible false. I'm not yet confident of the exact resulting bounds and layout-param values, especially the percent margins and the sibling reference. So for now this test prints the layout params, the child bounds and the bridge-reported bounds and backgrounds. I'll turn those into assertions once I've confirmed what the layout actually produces, rather than guess expected numbers.

New imports are needed: Shader, BitmapDrawable, Gravity and Button. Nothing else in this file depends on other files changing. The other test files being tightened alongside this one, such as the TabFolder check for an absence of WARN output, are separate work.